The reply-thread test checks only the "Show 1 more replies" link under the comment "Step two changed my skin!". It never checks that exactly five replies appear inline before the link. If the inline list showed too many or too few replies, the test would still pass. It should pin down the inline count too.

Right now ReplyThreadTest opens the thread, waits with settle(1500), and finds the comment's row by its text. It then reads only tvShowMoreReply, checks for "Show 1 more replies", and clicks it. The comment above that step says five replies show under the comment and the sixth sits behind the link, but only the link half is tested. The inline half is just a claim.

I'll reach into the same row's nested RecyclerView, rvCommentInternalReplay, cast its adapter to ReplyAdapter, and assert that getDataCount() is 5 before the link check. I'm asking the adapter rather than counting child views because Robolectric layout may not lay out every row. The adapter count is the data the UI actually holds. This needs the ReplyAdapter import. It is probably worth confirming that getDataCount returns the bound list size, not a size that includes headers.